Clearing the AddHotel notification wipes every pending AddHotel reminder for good. Suggestions the user snoozed to a later date lose their reminders. After the clear, each last-known AddHotel suggestion that still has a future date should get its notification rescheduled for that date. Suggestions with no date, or a date already past, should get nothing.

Right now `ClearAddHotelNotification` removes the AddHotel notifications. It then fetches `suggestionsRepository.getLastKnown()` only to throw the result away with `Completable.complete()`, so the fetch does nothing useful. I want that list to drive rescheduling. I'll hand the flatMapCompletable step to `LambdaResultMapper` case 10, the same dispatch object other use cases already use. Case 10 casts the target back to this use case and keeps only suggestions whose type is AddHotel. For each one it looks up `idRepository.getDate(suggestion.id)`. If that date is non-null and after now, it schedules `NotificationEnterpriseModel(Kind.AddHotel(placeName), date)` and merges all the schedules.

Edge cases: when nothing qualifies, the merge gets an empty list and should simply complete. The `PriteTroAddHotelEnterpriseModel` cast assumes every AddHotel suggestion is that subclass, which I should probably check. The mapper reads `idRepository` and `notificationRepository` from the use case, so those have to be reachable from the mapper, which probably needs a look at their visibility. Tests should pin three things: removal runs before scheduling, only future-dated AddHotel suggestions get a notification, and an empty or all-past list completes without scheduling anything.